When a budget (C2G) payment is opened from a scanned QR code, the amount comes pre-filled from the code. If that amount is higher than the balance of the card already selected as the source, the screen shows no balance error and the pay button can stay enabled. The user can then start a payment the card cannot cover. The QR-prefilled amount should be checked against the selected source's balance in the same way as a typed amount: show the card balance error and keep the pay button disabled.

In `C2GViewState.initByQrInfo` the new `amountModel` is built from a `when` over the QR amount data, with a fallback to the existing `amountModel`. A `copy` then sets `feeAmount` from `c2g.commission` and `amountError` from a no-argument `getAmountError()`. That call runs before the returned state exists, so it probably reads `this.amountModel`, which still holds the amount from before the QR code was applied. In other words, the error is worked out for the stale amount and not for the one just taken from the QR code. With a fresh state that amount is likely empty, so a 500 ruble QR amount on a 400 ruble card gives no error.

There is already a two-argument `getAmountError(source, amount)`. The existing test `amountAboveTheSourceBalanceIsRefused` relies on it: 500 against a 400 balance returns `qr_pay_card_balance_error`, and 400 returns null. So the fix is to bind the result of the `when` to a name and pass `selectedSource` together with that model's own `amount`. I could also rebuild the state first and validate afterwards, but that means a second copy. Passing the values straight in keeps the single `copy` and makes it clear which amount is being checked. `feeAmount` keeps coming from `c2g.commission`, with `ProductBalance.ZERO` as the fallback.

Edge cases: when the QR code carries no amount, the `null` branch keeps the current `amountModel`, and validating its amount against the source is still correct. When no source is selected, behaviour depends on how the two-argument overload treats a null source, and I should check that. Other places that call the no-argument `getAmountError()` also need a look to see whether they run while `amountModel` is mid-update.

For tests, I'll move the 400 ruble RUB card into a class-level property so both tests share it. The new test builds a `C2g` and a `QrTransferInfoModelV2` of type `BUDGET` with a `QrTransferAmount` of 500 RUB. It starts from `C2GViewState(selectedSource = card)`, calls `initByQrInfo` with SBP activated and personal agreement given, and asserts two things: `amountModel.amountError` is the card balance error, and `buttonIsEnable()` is false. Both should fail today.